The shared Component interface uses unclear method names: getTitle2 returns the component serialized as JSON, and getName2 returns its current value. Parameters are named s or b. These names mislead anyone reading or writing form components. The methods and parameters should be renamed so each name says what it does, with no change in behaviour.

In TribeSelectComponent, getTitle2 serializes the whole tribeSelect model with JSON.toJSONString. getName2 serializes only tribeSelect.getValue(). setResponse(String s) parses a ComponentTribeSelect and returns early when the parse gives null. setFocusable(boolean b) calls setEnabled(!b) on holder.valueView, so here "focusable" disables the view. SubjoinComponent and TopicComponent pass the flag straight through. I keep that inverted expression exactly as it is. This is a rename only, and changing semantics here would be a separate decision.

I rename getTitle2 to toJson and getName2 to getValue. Those names fit how DynamicRadioGroup builds its children list from child JSON and how TopicComponent returns a display value. The Component interface and every implementation have to change together: SubjoinComponent, TopicComponent, DynamicCheckItem, DynamicRadioGroup, DynamicSelect and probably others. Any callers also need a look. A test should confirm that toJson and getValue return the same strings as before, that a null parse is still ignored, and that the enabled state is unchanged.